The cursor-positioning code in MoneyManageViewManager uses cryptic local names, `cWidth` and `cY`. `cWidth` actually holds half the cursor's width, not the width, so the name invites misreading the centring arithmetic. Readers should be able to follow how the cursor and the content container are placed without decoding abbreviations. Behaviour must stay exactly the same. The sibling trans view manager has the same names and should match.

The method reads the left margin of `money_menu`, takes `cursor.getMeasuredWidth() / 2` into `cWidth`, and computes `cY` as the bottom edge of `money_menu`. It then moves `content_container` to `cY` plus the cursor's height, minus the height of `divier_1`. Finally it builds one `CustomPoint` per button. Each point's x centres the cursor under the button by subtracting `cWidth`, and its y is `cY`. The worked example in the comment (100 + 40 + 20 - 15) only makes sense if you already know `cWidth` is the half-width. That mismatch is the real confusion. I'm renaming the locals to `halfCursorWidth` and `cursorY` so they say what they hold.

This is a pure rename. Types, integer division, expressions and order all stay the same, so the measured-size caveat (sizes are zero before layout) is unaffected. I'm leaving `divier_1` alone because it's a resource id, probably referenced from layout XML, and renaming it would reach beyond this method. MoneyManageTransViewManager has an identical block using `trans_content_container`, and I'll rename it the same way so the two stay parallel. No behaviour changes, so the existing point positions and container Y should hold unchanged. A check that compares computed points before and after would suffice.